The 40-day forecast adapter needs to show the "listen" variant of the rain-trend card, but its view binding can only be built by passing every view to the constructor by hand. It cannot be bound from an inflated view the way other bindings are. The card also has a chart container, rain title and details text, four date labels and a rain hint area that the adapter must fill, and the binding gives no access to them. I want the binding to work from an inflated view, give clear errors for missing core views, and expose those extra views.

Today the binding class has a constructor that takes the root `BLConstraintLayout` plus the location container, the two poi images, a `RegularTextView` for the location, the time text and six rain text views. Apart from that it only has `getRoot()`. There is no static `bind(View)` factory, so the adapter cannot bind an inflated row. It also has no way to reach the other views the 40-day card uses: the chart container, rain title and details, the date1–date4 labels, and the rain hint layout and view. The sibling rain and temperature bindings have the same missing factory, and I am adding it to them alongside this one.

For `bind` I look up the required ids in a loop over an id array. If one is missing, I throw a `NullPointerException` that names the resource, which matches the message format the summer binding already uses. Then I call the existing constructor with the casts it expects. For the extra views I add public fields and fill them in `bind` with plain `findViewById`. I use fields rather than widening the constructor because any other callers of the constructor would then need to change. These lookups do not throw, so a layout variant that lacks some of them still binds. The catch is that the fields may be null, and the adapter probably needs null checks. This file also needs the `com.obraren.weather.R` import.

A test should inflate the real layout and check that `bind` returns non-null required views, with the extra fields filled where the layout has them. It should also check that a root missing one required id throws with that id's resource name. A wrong root type, or a view of an unexpected class at an id, would fail with a `ClassCastException`, so the layout's view types need to match the casts.